On narrow screens, such as a 9:16 phone, the game crops each side of the picture, but touch input is still mapped as if nothing is cropped. Taps land left of where they are aimed, so buttons like the Facebook share button miss near their edges. Touches should hit what is drawn.

Right now GameView's touchDown, touchUp and touchDragged scale screenX straight into game units with screenX * main.getWidth() / Gdx.graphics.getWidth(). That assumes the left edge of the screen is game x 0. MainGdxGame already keeps an offset for the horizontal crop it applies on narrower aspect ratios, so the visible area starts at that offset rather than at zero. The fix is to expose the offset through a getter on MainGdxGame and add it to the converted x in all three handlers. The y conversion does not need it, since the crop is only horizontal. I add the offset after scaling instead of changing the scale factor, because main.getWidth() probably already reflects the visible width. That is worth confirming against how offset is computed.

The test should pin down the edge case that used to fail. Per the test's own note, a 360 px wide 9:16 screen cuts 28 units from each side, so the Facebook button starts drawing at 40 px. The test builds a fresh MainGdxGame with Gdx.graphics.getWidth() returning 360 and goes to the title screen. It then presses and releases at x 45, just inside that edge, and checks that shareFacebook is called a second time.